If the sensor reports a calibration failure while the 3-second prepare view is still up, the calibration screen never shows "Calibration failed" and never closes, because that early result is lost. Failures that arrive at any point after the start should be shown to the user.

Right now startProcess posts a runnable that runs after the 3-second prepare delay. That runnable resets calibrationResult to -1 and calibrating to false, then hides the tips and the prepare image. A fail broadcast that arrives during the prepare pause sets calibrationResult, but the delayed runnable then wipes it. showResult never sees it, and the activity stays open. The reset is meant to clear stale results from an earlier run, so it belongs at the moment the run starts, not when the countdown starts. I'll move the two assignments into startProcess just ahead of postDelayed, and reword the comment to "since this start". The view handling inside the runnable stays the same.

The test should follow the path the existing failure test uses: connect, press the sensor button, wait for the start broadcast, and play a swing followed by stillness so the fail broadcast arrives early. It then idles the main looper for about 7 seconds to cover the prepare, the countdown and the result. It should assert that calibration_process_tv reads "Calibration failed" and that the activity is finishing.